A new password-jobs test needs the same VPN-service setup that AccountJobsTest does inline: create ItsService under Robolectric and make bindService hand back its binder. Copying that setup would duplicate fragile fake-OS wiring. Each suite needing the service should get it from one shared place.

Right now AccountJobsTest's setup builds ItsService with a bind intent whose action is ProxyVpnService.SERVICE_BIND_ACTION. It creates the service and registers its onBind binder with the shadow application for bindService. That stands in for what the OS does. The upcoming PasswordJobsTest needs exactly this, so I'm moving it into the shared Backend object as a function that returns the ServiceController. Backend already holds the server and the await helper, so that's the natural home. A JUnit rule would be an alternative, but it adds more machinery than two call sites need. Each suite keeps ownership of destroying the controller in its @After.

The helper has to fetch the application itself through RuntimeEnvironment, because it can't rely on a test's app field. In AccountJobsTest the ComponentName, Intent (probably, pending a look at the rest of the file) and ProxyVpnService imports become unused. While I'm in Backend, I'm also pulling SignInTest's main-screen-and-email check into a shared helper. The existing sign-in and account tests passing would confirm the refactor.